SDS type 4 sequence payloads are lost when the object crosses a Parcel. Whatever data the sender set is replaced by a single zero byte on write, and the reader discards what it reads. Short data messages need to arrive with their actual bytes intact.

Right now `writeToParcel` in `SdsType4SequenceType` always assigns `sdsData = new byte[1]` before writing. So every outgoing parcel carries a length of 1 and a zero byte, whatever the caller stored, and the caller's field is clobbered as a side effect. On the other side, `readFromParcle` reads the length and bytes into a local `inSdsDate` that is never assigned anywhere, so `sdsData` stays unset. Only `bitLength` survives the round trip.

I'll keep the one-byte fallback, but only when `sdsData` is null. That way an unset field doesn't throw on `.length`, and real data is written unchanged. The reader will allocate straight into `sdsData`. I'm keeping the fallback instead of writing a -1 length because the reader allocates `new byte[in.readInt()]`, which can't take a negative size. A test should build an instance with a multi-byte array and a `bitLength`, write it, reset the parcel position, read it back, and assert both arrays and the bit length match. A second test should check the null case, where it should come back as a single byte. The `readFromParcle` spelling is unclear but stays as is, since callers probably depend on that name.